The state-level activities open their SharedPreferences files with a bare literal 0 as the mode argument. A reader has to know that 0 happens to mean private mode. The calls should state that intent by name, so the code reads clearly and stays consistent across the state-level screens, with no change in behavior.

In onCreate, StateLevelPersonsListNew_Activity opens two preference files, "STATE_LEVEL_USER_NAME" and "STATE_LEVEL_STATUS_CODE". Both use the mode argument 0. From them it reads shrd_user_name_state and shrd_status_code, each with a null default. The literal works because 0 is the value of Context.MODE_PRIVATE. Still, it looks like a magic number, and nothing at the call site tells a reader that private mode is meant. I'll swap in MODE_PRIVATE, which an Activity inherits from Context, so no import is needed.

The value is the same, so the stored data, the keys and the null defaults all stay as they are. The recovered-persons activity reads the same "STATE_LEVEL_USER_NAME" file and gets the same edit. Its "null" string default is deliberate and documented, so I leave it alone. Other callers probably still pass 0 and need a look. There is nothing new to test beyond a check that both values still read back after login.